The recharge-margin screen looks up its submit button and sets that button's background with resource IDs from the Baidu navigation SDK, not from the app's own resources. On top of that, the button lookup passes a string resource ID. The lookup can fail or return the wrong view, and the button can get the wrong background. The screen should find its own save button and show the app's green button style when it is enabled.

Right now BuRechargeMarginActivity calls findViewById with com.baidu.navisdk.R.string.nsdk_string_rg_its_real_offline, which is a string resource ID and not a view ID. The cast to LinearLayout can then fail or land on null, and the later setBackgroundDrawable call would crash. The enable path also pulls nsdk_drawable_rg_assist_limitcamera, a navigation SDK drawable with no link to this button. The sibling activities (WithDrawActivity, DrawMoneyActivity, WithDrawMarginActivity, RechargeMarginActivity) have the same problem, and they are being moved to the app's own R.

Here I only need to point the two references at the app's R: R.id.saveBtn for the lookup and R.drawable.bg_btn_cancel_selector_green for the enabled background, the same as the siblings. I should check that the R import in this file resolves to the app package and that this activity's layout really defines saveBtn. A test should open the screen and confirm that saveBtn is not null, is enabled, and uses the green selector.